When search results are replaced while thumbnails are still downloading, the background downloader can pop positions queued for the old results. It then looks them up in the new results, or races on the shared request stack. Thumbnails can land on the wrong rows or the thread can fail. Rows without a disclaimer logo can also keep a recycled logo. Replacing results should drop stale work, and each row should show only its own images.

Right now `setPlaceResults` just swaps `places` and leaves `imageDownloadRequest` alone. The download thread checks `imageDownloadRequest.size()`, pops a position, and only later calls `places.getPlace(curPos)`, with no coordination. A position queued against the previous results can therefore resolve to a different place in the new ones, or past its end. The stack can also be emptied between the size check and the pop. To fix this I want replacing results and taking work to share one lock. I will make `setPlaceResults` synchronized so it clears the stack under the adapter's monitor. In the thread I will re-check emptiness, pop, and resolve the place inside `synchronized (adapter)`, then download outside the lock so the UI thread is not blocked. Holding a reference to the resolved place, rather than re-reading `places` later, keeps the download tied to the right object.

The subclass `AdvancedUISearchListAdapter` has its own loop, so it needs the same guarded pop. It already bounds-checks `places`. Separately, in the row binding the disclaimer logo is set only when present, so recycled views keep an old bitmap. I will set null otherwise. A test should swap results mid-download and check that no stale position is used.